The banner load runnable still takes its request under an unclear type name instead of the public AdRequest. Callers who build a request with new AdRequest.Builder().build() should be able to hand it straight to this loader, with its request data reaching the ad view unchanged.

Right now protected_ holds the else_ ad view and a keyof_2 request. Its run() passes the request's do__4 field to adView.d.class__2. It catches IllegalStateException and reports it through n40 with the label "BaseAdView.loadAd". The field, constructor parameter and local variable all use keyof_2, so a plain AdRequest does not fit, even though the test already builds one with AdRequest.Builder and passes it in. The fix is to type all three as AdRequest and read its payload as requestData. The error handling and its label stay exactly as they are.

The rewarded load task reads the same payload through getRequestData(), and so does the test. I could use the getter here for consistency, but I keep the direct field read, as the current code does. I should still confirm that AdRequest actually exposes a requestData field alongside the getter.

Other callers of keyof_2 and its do__4 member probably need the same rename; I'll search for them. The test should assert that the exact request data object, by identity, lands in adView.d.request after run().